Every call that posts a line to the on-screen log passes a bare 0 or 1 to pick how the line is shown: 1 for heading-style lines such as "handler started..." and 0 for ordinary progress lines such as "Waiting for Equipment connection...". Nothing at the call site says what those numbers mean, and any other integer is accepted. Across the equipment handlers and utility classes, the display style should be chosen by a readable, named category that the compiler checks. Every message should keep exactly the look it has today.

In this class the connection loop writes to the display at each step. It announces the handler, which port it listens on or dials, and that it is waiting for or has made a connection. It also reports the queue contents and whether each message was found and sent. Each of these goes through `AddToDisplay.Display(text, n)`, and n is a literal. Heading-like lines get 1 ("SYSMEX XN-550 handler started...", "Message found in sending queue", "No Message found in sending queue", and the `OutQueue.toString()` dump). Progress lines get 0 (the socket start, the waiting and connected messages, and "sent successfully"). The same pattern runs through the Mindray and GeneXpert handlers and the utility class that builds one socket per machine.

The problem is the int parameter itself. A reader has to remember that 1 means a title and 0 means plain information. A typo such as 2 compiles and silently does whatever the display code does with an unknown value. I want a small enum, `DisplayMessageType`, with `TITLE` and `INFORMATION`, and `Display` taking that instead of an int. I could have added named int constants, or an overload next to the int version. Constants would still let any int through. An overload would leave the old form callable, so the migration could stop halfway. Changing the parameter type makes the compiler find every remaining caller.

The mapping has to be exactly 1 → `TITLE` and 0 → `INFORMATION` at every call site. Some lines would arguably fit a different category: the "Failed to Receive Tests" message, or listing the queue contents as a title. Reclassifying them is a separate decision, so they keep the category their old number gave them. I also need to search the project for any call that passes something other than a literal 0 or 1, such as a variable or another value. If one exists, it needs a deliberate choice rather than a mechanical swap. I should also check whether `Display` itself branches on other values that a two-value enum would drop.

Beyond this class, the `Display` method in the `log` package has to accept the new type and branch on it the way it branched on 0 and 1. Its body still needs a look to confirm that. Every handler that logs to the display needs the `log.DisplayMessageType` import and its arguments converted. That includes the Mindray and GeneXpert handlers, the utility class, and the remaining files. Control flow in this class stays as it is: the listen-or-dial branch, the blocking `accept()`, and the peek-write-remove order on `OutQueue`. Only the second argument of each display call changes.

A test should pin down that a `TITLE` message renders the way a 1 did and an `INFORMATION` message the way a 0 did, for example by checking the style or the prefix applied in the display. Beyond that, a clean build with no int-taking `Display` left is the real guarantee that no caller was missed.